Code that builds process transfer bill entries needs ids for new entry rows before those rows are saved, and today there is no shared way to get them. I want a helper that hands back a requested number of fresh long ids for such rows.

Today the transfer bill utility class only loads the process route bills (sfc_manftech) that transfer entries point to, either as whole objects or as the quantity columns of their operation rows. Nothing in it creates identifiers. Callers that build new transfer entries probably need ids up front, for example to link rows before saving. Without a helper, each caller would have to reach for the ORM on its own.

I'll add a static genPkValues(count) that builds a list sized to count and fills it with ORM.create().genLongId("sfc_protransferbill"), one id per slot. Calling per id is simple and keeps the order. A count of zero gives an empty list. I also need to update the header comment and add the ORM import. The callers that will use this helper still need a look. A test should check that the list has exactly count entries and that they are distinct.